The connect categories screen, and its sibling services screen, should be brought in line with the renamed shared Android layer. Right now the fragment calls helpers with unclear short names to get its context, activity and resume hook. The chat tile and chat row depend on a "selected category heading" that no longer reflects whether chat is possible. Wanted: use the standard fragment context, activity and lifecycle accessors, and show chat only when `chat.native` is on and the host reports an active live-chat session. Deep links must still be handled on resume.

Today `ConnectCategoriesFragment` reaches its surroundings through short, unclear calls. `Q()` supplies the context for the `qc_call_type` string, `Z_()` supplies the activity for the layout manager and the UI-thread hop, and `y()!!` supplies the adapter's context. The override `g_()` is where the deep link gets handled after the parent runs. The chat button is wired through `ViewListeners.setClickListener`. The chat tile is visible only when `shown` is true, `chat.native` is true, and `listener?.selectedCategoryHeading` is non-empty.

The shared base layer is being renamed around this fragment, and that is what drives the work. `AbstractConnectFragment` now uses `getActivity()` and `onViewAttach`. `ConnectServicesView` swaps `getSelectedCategoryHeading()` for `getLpSessionId()`. The click helper I need is reached through `WebViewUtils`. So the fragment has to follow each of these renames:
- `requireContext().getString` for the message,
- `activity` for the layout manager and the `runOnUiThread` call,
- `context!!` for `CategoryAdapter`,
- `onResume()` calling `super.onResume()` and then `handleDeeplink()`,
- `WebViewUtils.setClickListener` for the chat button.

The ordering in `onResume` matters, because the parent has to finish before the deep link is decoded.

The visibility rule also changes in meaning. Gating on a category heading was a proxy. What actually decides whether native chat can open is whether the host holds a live-chat session, so the tile should read `listener?.lpSessionId` and keep the same null-or-empty check. I keep the local name `categoryHeading` for now, though it now holds a session id and is misleading. Renaming it to `sessionId` is cheap and worth doing. The KDoc gets updated to say "LP session id". `ConnectServicesFragment` makes the same swap for its chat row, so both screens stay consistent.

`MarginItemDecoration` is now built with positional arguments: zeros for the other sides, the 12dp value as bottom, and a trailing `7`. I don't know what that last argument means, so I need to check the constructor before relying on it. The intent stays that each item gets only the 12dp bottom margin.

`handlePathSegments` loses its nullable parameter to match the parent signature. I still need to check whether the body tests for null or uses safe calls that now become redundant. Whether every caller really passes a non-null list depends on `AbstractConnectFragment`, and that needs a look.

Edge cases:
- If the fragment is detached, `requireContext()` and `context!!` throw rather than skipping, just as the old `y()!!` would. The adapter path runs only while the view is being built, so this should be fine.
- A null `activity` still means the visibility update is skipped entirely.
- A null listener, or a null or empty session id, keeps the tile GONE.

Tests should pin down several things:
- The tile is visible only for the combination of `shown`, `chat.native` true and a non-empty session id.
- The tile is GONE for an empty string.
- The deep link is handled on resume.
- The recycler gets the bottom-margin decoration.
- Clicking the chat button reaches `ChatNowClickListener`.